Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 17 or 26. Readers have to remember which release each number means, and a wrong number is easy to type and hard to spot in review. In AdvanceMoneyEditActivity and the other activities, fragments and utilities that branch on platform level, these checks should name the Android release they target. The runtime behaviour must stay exactly the same on every device.

In AdvanceMoneyEditActivity there are four camera branches: the authorization image, the account image, and the front and back of the ID card. Each one creates a file with createImageFile and starts with Uri.fromFile. When SDK_INT is at least 24, it switches to FileProvider.getUriForFile with the package name plus ".fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. The logic is correct. The problem is only that the literal 24 is opaque. The same pattern with bare 24 repeats in OrderComplainActivity, PayEnsureActivity, PhotoPicker, CompanyApplyFragment and others. Utilities such as DisplayUtils (17), StatusBarUtil (23), CustomCameraActivity (18) and WebCommonTbsActivity (26) use other literals.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and O for 26. These constants are compile-time values equal to those integers, so the comparisons keep their operators exactly as written: >= stays >=, and the < 26 in WebCommonTbsActivity stays < O. Behaviour doesn't change at the boundary levels. I considered pulling the FileProvider branch into one shared helper, because the same block appears four times here and in many other files. But that changes structure and authority handling in many places, and the goal here is only readability with no change in behaviour. So I'm keeping the edit to a literal-for-constant swap, in Java and Kotlin alike.

Other files that branch on SDK_INT probably need the same sweep, and it is worth searching for any remaining bare comparisons. Since the constants equal the old literals, existing tests are enough. What matters is checking each mapping, especially that 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2, not the neighbouring codes.